The duplicate-plate check that runs when a vehicle is entered gets the wrong candidates. The lookup drops the plates that actually match and returns nearly every other vehicle. Entering an existing plate should surface the vehicles whose plates plausibly match it, each with its owner and model, so the user can catch duplicates.

Right now `plateCandidates` in `VehicleDao` filters with `plateNumber != :plateNumber AND plateNumber != :otherPlate`. That keeps every vehicle except exact hits on the two plate forms, which is inverted. It also returns only `vehicleId`, `plateNumber` and `ownerName`, while the duplicate decision needs the customer id and the vehicle model. I'll turn the two parameters into LIKE patterns built from the plate's first and last digit groups, with both required to match. SQL then only narrows the set cheaply, and the Kotlin matching rule in `DuplicateRules` makes the final call. That way separators, spacing and letter variants don't have to be handled in SQLite.

`DuplicateRules.PlateOwner` needs `customerId` and `model` in place of `ownerName`. Every caller has to pass patterns rather than raw plates. The inner join on customers still drops vehicles without an owner. A plate with one digit group, or with none, needs sensible hints, probably the same pattern twice or a catch-all. Tests should pin down three things: an exact and a differently-formatted plate are both returned, an unrelated plate is excluded, and results come back ordered by id.